The CoreMidi bridge code is hard to read. Sysex status bytes appear as raw hex literals (0xF0, 0xF7), while the standard named meanings already exist. Device info is cast to the concrete info class at every use. The provider and output receiver use unclear names such as _temp_cmds, _devices_count, arg0 and arg1. Please make this code self-describing without changing any MIDI behaviour.

In the input transmitter, a packet whose first byte is 0xF0 has that byte removed and is wrapped in a SysexMessage with status 0xF0. Otherwise the whole packet is copied and set with status 0xF7. Those literals are exactly SysexMessage.SYSTEM_EXCLUSIVE and SysexMessage.SPECIAL_SYSTEM_EXCLUSIVE, so I use the constants, both in the comparison (still cast to byte, since data is a byte array and 0xF0 as an int would never match a signed byte) and in the two setMessage calls. The values are identical, so the behaviour is unchanged.

The casts `(CoreMidiDeviceInfo)device.info` in the transmitter and in MidiOutputReceiver exist only to reach inputIndex and outputIndex. Dropping them only compiles if CoreMidiDeviceWrapper's info field is declared as CoreMidiDeviceInfo. That file probably needs that change alongside this one, and I still need to check it. The constructor already receives a CoreMidiDeviceInfo from queryDevices, though it is passed as an element of a MidiDevice.Info array, so that call site needs a look too. The rest is renaming only: arg0 and arg1 become message and timeStamp, and the provider's temporaries become coreMidiDevices and deviceCount. In the provider I also fold the empty-array initialisation into the listDevices call. Existing tests, or a quick check that sysex input still arrives with the right status and payload, should pass unchanged.